The DFU upload helper starts the Nordic DFU service with hand-typed extra-key strings and magic values for the MIME type and file type. If any of these strings does not match what the service actually reads, the service quietly falls back to defaults and firmware updates from a zip may not behave as intended. I want every extra the helper sends to use the DFU library's own published key names and values, so the zip is correctly identified and typos can no longer slip through. The upload screen that talks to the same service needs the same fix.

Today intentDfuService builds the file path, connects UartService to the device, and then fills a DfuService intent using literal strings such as "no.nordicsemi.android.dfu.extra.EXTRA_DEVICE_ADDRESS". The MIME type is sent as the local string "application/zip" under an "EXTRA_MIME_TYPE" key, and the file type as a local int 0. There is also a stray intent.getIntExtra call for the file-type extra whose result is thrown away. Nothing ties any of these strings or numbers to what DfuBaseService actually expects, so a typo or a renamed key fails silently.

The MIME-type key is the one I distrust most. The library exposes it as EXTRA_FILE_MIME_TYPE, which probably means the service reads a different key from the one this code writes, and the zip flag never reaches it. The bare 0 for file type is also opaque. I would rather say TYPE_AUTO, so the service works out the contents of the zip itself, and MIME_TYPE_ZIP for the MIME type. The obvious shortcut is to fix the one suspicious literal string, but the code already depends on the library. Importing no.nordicsemi.android.dfu.DfuBaseService and using its constants for every key makes the compiler catch mismatches, and it removes the local mFileType and sFileType variables and the dead getIntExtra line.

The behaviour around the init file stays as it is. The keep-bond flag is still read from the caller's intent with a default of false. The init path, which is the same zip path, and keep-bond are still forwarded only when the caller's intent has an init-path extra. The file path still comes from the static path plus FilePath. Only the key names and the MIME-type and file-type values change.

UploadActivity has the same problem and needs the same conversion. Its progress and error receiver, its intent filter, and its own DfuService launch all use literal strings, and that launch even puts an int 1 under the MIME key. Its notification cancel uses a literal 283, which should use the library's NOTIFICATION_ID instead. A test should check that the service intent carries DfuBaseService.EXTRA_FILE_MIME_TYPE set to MIME_TYPE_ZIP and EXTRA_FILE_TYPE set to TYPE_AUTO, plus the address, name and path under the library keys. It should also check that the init-path and keep-bond extras appear only when the incoming intent has an init-path extra.